The typical size detail screen renders its size table badly: the page can come out cut short or with garbled text, and the per-density table border styling never takes effect. The table should display completely, with non-ASCII text readable and the thin cell borders applied on both standard and high-density screens.

The activity builds an HTML string in `heard` with inline CSS, appends `content`, and hands it to `webView.loadData(content, "text/html", "utf-8")`. That call treats the string as URL-encoded data, so characters such as `#` and `%` are not passed through literally. The stylesheet itself contains `background:#fff`, and a `#` is read as the start of a fragment, which probably truncates the page right there. Non-ASCII text in the size content can also come out garbled because the encoding argument is not reliably honoured on this path. Switching to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` loads the string as-is with the stated encoding, and a null base and history URL keep it a plain in-memory page, so the existing comment about no network load still holds.

Separately, both `@media` rules read `only screenand`, which is not a valid media query, so the border-spacing rules for pixel ratio 1 and 2 are dropped. Inserting the missing space fixes both. A check should load a page with Chinese text, `#` and `%`, and confirm the full table renders with the 1px spacing on 2x screens.